Log calls across the settings screens, the remote-access handler and the disk fragments pass bare integers such as 2, 512, 4096 and 8192 as the log category to LogWD.writeMsg. A reader cannot tell which category a call belongs to without looking up the numbers, and a mistyped value would quietly send messages to the wrong category. These calls should name their category in a readable way, using the categories the log manager already knows. Which category each message lands in, and therefore what gets filtered or written, must not change.

Every LogWD.writeMsg call in this settings view passes its log mode as a literal. Lifecycle and UI tracing such as getListDatas, initUI, onItemClick, gotoContentView, the mHandler dispatch and the upload callbacks uses 8192. The logout and log-upload messages use 2. The guest-lock callbacks in mWifiCmdRecallHandle use 4096. The other files touched follow the same pattern: SmartHDDUseSettingActivity and MoreFragment log with 2, and OpenRemoteHandler logs with 512 and sometimes 2. The numbers are powers of two, so the logger probably treats them as bit flags and compares them against an enabled-modes mask. That is why a wrong literal is easy to miss: it still compiles, and it only shows up as missing or misplaced output.

The fix is to refer to the modes by name through LogManagerWD, which lives in the same logmanage package as LogWD. The mapping is 8192 to MODE_FRAMEWORK, 2 to MODE_LOGIN, 4096 to MODE_GET_DATA and 512 to MODE_P2P. Before I touch any call site I need to check that each of those constants holds exactly the number it replaces. If any value differed, this cleanup would change which messages are kept, and that is not the goal. I also want to confirm they are compile-time int constants that fit the writeMsg signature, so no overload changes.

I am deliberately keeping the mapping one-to-one, not recategorising messages while I am here. Some choices look odd once they have names. The log-upload path and the logout database cleanup log under MODE_LOGIN. OpenRemoteHandler mixes MODE_P2P with MODE_LOGIN inside the same listener. MoreFragment tags lifecycle calls as login. Moving those to a category that looks more fitting would change what appears in filtered logs, and that belongs in a separate, visible decision. So every literal becomes the constant with the same value and nothing else moves.

Some details stay exactly as they are. Several calls sit inside anonymous classes: the RecyclerViewItemClickListener, the Handler, the WiFiCmdRecallHandle instances, the zipping Runnable and the OnResponseListener. There, `this` refers to the inner object, not the outer view, and I leave that first argument alone. The single-argument LogWD.writeMsg(e) calls take no mode and need nothing. Message strings, including the Chinese text, are untouched. Each file needs an import of LogManagerWD next to the existing LogWD import.

Other files change alongside this one, and some are not in front of me now. Once these are done I should search the whole project for writeMsg calls that still pass a numeric second argument, so the cleanup does not stop halfway and leave two styles. Any literal that has no matching constant needs a look before I pick a name for it; I should not guess.

For testing, the key property is that behaviour does not change. A small unit test can assert that MODE_LOGIN, MODE_P2P, MODE_GET_DATA and MODE_FRAMEWORK equal 2, 512, 4096 and 8192, so a later edit to the constants cannot silently move these messages. A manual check should do the same: enable only the framework mode, open the settings screen, and confirm the initUI and getListDatas lines still appear. Then trigger log upload with only the login mode enabled and confirm its path message is still written.